A body-fat model built without a user, passing null for the user, still fails, even though the builder gives sensible defaults for sex, age and height (a man of 25, 170 cm). The error check, the sex, age and height getters and setters, and the athlete-mode check all read the user object directly, so they break or ignore those defaults. The getters also return a truncated height, so a set height of 180.5 comes back as 180. Measuring without a user should work from the defaults, and the getters should return exactly the values that were set.

Right now the class keeps its own ppSex, ppAge and ppHeightCm fields, but much of the code bypasses them. The error-type check tests userModel.age against 6 and 99 and userModel.userHeight against 90 and 220. getPpSex, getPpAge and getPpHeightCm return the userModel values. The setters write the new value into the field and then into userModel as well. Because of this, a null userModel fails at the first one of these calls. There is also a quieter bug: userModel.userHeight is an int, so after setPpHeightCm(170.8) the getter returns 170 while the field still holds 170.8.

I'll make the cached fields the only source of truth. The error check will compare ppAge and ppHeightCm, and the getters will return the fields. The fields already hold either the user's values or the builder's defaults, so this covers both the case with a user and the case without one. I thought about guarding each read of userModel with a fallback to a default, but that would spread the defaults over several places. The fields already hold the right answer, so reading them is simpler. The setters still write through to userModel when it is present, so code that reads the user object stays in step, but they skip it when userModel is null. The height written there stays truncated, and I'll update the comment so it no longer claims that the getter returns the truncated value.

The subclass also reads userModel.isAthleteMode in its fat-free-mass formula, so it needs a null check too. Without a user, athlete mode is simply off. Other places that dereference userModel probably exist elsewhere and still need a look. With a user present, the numbers should not change. The error check now compares the unrounded height, but that only matters if the field and userModel disagree.

The test should build a model with a null user and check that its body-fat percentage equals that of an explicit male, 25, 170 cm measurement at the same weight and impedance. It should also check that getPpAge returns 25, and that after setPpHeightCm(180.5) the getter returns 180.5 exactly.